The downloaded-videos screen code is full of raw collection types and explicit casts whenever it reads a video or folder entry. This is noisy, hides type mistakes until runtime, and makes the code harder to maintain. We want type-checked collections so element access needs no casts.

Right now DeleteVideoListener.onClick reads the entry with activity.videos.get(position), casts the result to VideoInfo, and then calls getUrl to build the File it deletes. The cast is only needed because the collection is treated as raw. The same pattern shows up in VideoViewHolder, VideoListAdapter.bindHolder and FolderItemClickListener. I'd rather fix the element type once than keep casting at every call site, because a wrong element type then fails at compile time and not with a ClassCastException.

The activity's videos field probably needs a type parameter of VideoInfo. Then the casts here can go, and so can the VideoInfo import, since this file no longer names the type. FolderItemClickListener's folders list becomes an ArrayList of String. The varargs execute(101) call probably depends on VideoLoadTask declaring Integer params, which I still need to check. Behavior does not change: the same path is deleted from MediaStore. So the main check is that everything compiles, plus a quick delete to confirm the right file is removed.